When the main screen is recreated, for example after a device rotation, it can end up with more than one tab fragment visible in the main content area at once. After a restart, exactly one tab fragment should be showing in that area, and it should be the tab the user last selected. There is also no test that protects this behaviour, so any regression would go unnoticed. A test should pin it down.

After a configuration change, the framework fragment manager restores every tab fragment that was added to the main content container. MainActivity then probably runs its normal setup again, creating or showing fragments on top of the restored ones. The likely result is several non-hidden fragments in R.id.main_content, or currentTab falling back to its default. I still need to look at how MainActivity handles its saved state before changing it. This change covers only the test. It signs in through the login screen, takes the intent that login starts, builds MainActivity from that intent with a Robolectric ActivityController, picks the second row of rvTap, and calls recreate() to mimic a rotation.

The assertions read the real fragment state instead of the adapter. The test counts the fragments from getFragmentManager().getFragments() whose id is R.id.main_content and that are not hidden, and expects that count to be exactly one. It also expects currentTab to be 1. Picking a tab other than the first is on purpose: with the default tab, a restore that quietly resets the selection would still pass. settle() after each step on the main screen lets pending fragment transactions and server callbacks finish, so the count is not taken in the middle of a transaction. Checking the fragment manager directly catches both duplicate fragments and the wrong one being shown.